Several places that print dine-in tickets call PrintManager.print with a bare literal 0 as the print type. Nobody reading the call can tell that 0 means a dinner or in-store order ticket, and the calls break silently if the numbering ever changes. Every caller should name the print type explicitly, and the printed output must stay exactly the same.

In this dialog, the "店内订单" branches pass 0 as the second argument to PrintManager.print, once for "前台" alone and later for both "前台" and "后厨". The same bare 0 shows up in OrderRollBackDialog, RetailProductFragment, HshOrderFragment and OrderInSuspenseActivity. The cause is a magic number. Nothing at the call site says which ticket layout 0 selects. I'll refer to the named type constant on PrintManager, TYPE_DINNER, instead of leaving the literal or adding a local alias in each class. Keeping the name next to print() means one source of truth. TYPE_DINNER must hold exactly 0, because print() probably branches on that value, so I need to check how print() reads its type argument.

The remaining arguments, the printer target strings, the boolean flags and the order of the printLabel calls all stay as they are, so behavior should not change. I'll grep for other print(…, 0, …) calls so none are left behind. A test should pin down that print with TYPE_DINNER produces the same front-desk and kitchen output as before. At minimum it should assert that the constant equals 0.